On the captcha input screen, asking the captcha view to hide the keyboard does not hide it: the soft keyboard stays up, or pops up, instead. Callers that dismiss the keyboard, for example after the code is entered, need it to actually go away.

In InputCaptchaView, hideKeyboard() currently calls showSoftKeyboard() on the result of getEditText(). So every caller that wants to dismiss the keyboard opens it instead, or leaves it open. This looks like a copy of the matching show method that was never updated. The common.util package next to the existing showSoftKeyboard import probably offers a hideSoftKeyboard extension. I should confirm that it exists there with the same receiver type before I import it and call it in its place.

The null-safe call on getEditText() stays as it is, so a view with no edit text still does nothing. Nothing else in the class needs to change. Callers of hideKeyboard() probably already expect this hiding behaviour, but I should look at them in case one came to rely on the wrong behaviour. A test should check that once the edit text has focus and the keyboard is up, calling hideKeyboard() leaves the IME hidden. It should also check that calling it with no edit text does not crash.